When a download listener unregisters itself from DownLoadUtil inside its own failure callback, other registered listeners can miss that failure, or the notification can break off. Every listener registered when a result arrives should hear it, even if some unregister while answering.

DownLoadUtil.getInstance(listener) appears to add the listener to a shared registry, and unregist removes it. Probably the failure notification loops directly over that live collection. A listener that calls unregist from onFailure then changes the collection mid-loop. That either throws a ConcurrentModificationException or shifts the indices so the next listener is skipped. Unregistering once the answer arrives is a natural pattern for one-shot callers, so it has to work. I plan to notify from a snapshot of the listeners taken when dispatch starts. The other option, deferring removals until dispatch ends, adds bookkeeping for no real gain. Success and loading dispatch probably need the same treatment, and that still needs a check.

In the existing test, the test class's onFailure will unregister itself. A second instance is registered before the missing-file request. The test then waits until both have recorded "failure". That pins down that a self-removing listener does not stop the one after it.